The reminder screen's notification and calendar permission prompt handles its answer in its own inline code, while the app's other permission prompts are moving to one shared result handler. The answer should go through that shared handler, and the reminder status and calendar reminders must still update after any answer.

Today `requestPermissionLauncher` in `AddReminderFragment` is registered at property initialization with an inline lambda. The lambda ignores the granted/denied map and always calls `reminderViewModel.refreshStatus()` and then `reminderViewModel.setCalendarReminders()`. Other screens are being moved onto `app.obnedor.callbacks.CallbackDispatcher` with an integer case: 11 for the order activity, 15 for notification settings, 10 for the map's location launcher and 0 for a tab mediator. I do the same here with case 12 and pass `onActivityResult` as a method reference, rather than keep a one-off lambda that differs from the rest.

The registration has to stay where it is, at construction, so it still happens before the fragment starts. The dispatcher's case 12 needs a look. It should call the same two methods in the same order for both grants and denials, and `reminderViewModel` from `BaseReminderFragment` must be reachable from there. Case 12 must also not collide with another case. A test should check that, for any result map, `refreshStatus` runs and then `setCalendarReminders`.